Several test classes each keep their own private copy of the helper that reads which drawable resource an image was created from. Others call `shadowOf(...).getCreatedFromResId()` inline. The copies take an ImageView, so toolbar icons and arbitrary Drawables need a different form. The tests should read resource ids one consistent way from a single shared place.

MainScreenTest and PlaybackTest each define the same private static `drawableRes(ImageView)`, which returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. Because it accepts only an ImageView, MainScreenTest has to call `shadowOf(...)` directly for the toolbar's navigation icon and logo. PlaybackTest does the same for the album art condition, and SignInTest's `loaded` check does it again. So there are two copies of the helper plus inline calls, all doing one job. TestSupport is already the shared helper class these tests use, and it already imports `shadowOf`, so a public static there is the natural home.

I'll make the shared helper take a Drawable rather than an ImageView. That one signature covers toolbar icons, ImageView contents and the drawable in SignInTest. Callers that hold a view just pass `getDrawable()`. Where a test passed `findViewById` straight into the old helper, I'll assign the result to a typed ImageView local first. The helper itself doesn't guard against null; SignInTest already checks for null before calling it, so nothing changes there. Behaviour should stay identical, so the existing assertions are what pin it down: the icon, logo and no_user ids on the main screen, the play and pause icons, and cover loading. No new test is needed.